The in-app purchase helper no longer builds after the purchase-info type's constructor parameters were renamed during the move to the new billing client wrapper. Its history and owned-purchase paths must still pass the purchase list and in-app product type to the result handler.

Two places in BargainHelperIpm create a PurchaseInfo with named arguments: the one feeding PayHelperResultHandler().handHistoryOder and the one feeding handOwned. Both pass mList as purchases and BillingClient.ProductType.INAPP as type. PurchaseInfo now names those parameters mResult and mType, so both calls fail to compile. I could switch to positional arguments, or add a secondary constructor that keeps the old names. Positional arguments would break silently if the order changed. A compatibility constructor would leave two spellings of the same thing. So I am renaming the named arguments in place, which keeps each value tied to its field.

Nothing else changes here. The early return on a null mList stays, and the same list and INAPP type reach the same handler methods. Any other code that builds PurchaseInfo, probably a subscription counterpart, still needs a look for the same rename. A test should check that both paths hand the handler the unchanged list with the INAPP type.